When the side bar opens the AI helper pane at its default share of the window, as on a first start, the pane is narrower than its content. Chat bubbles are at least 300 px wide, so the question and answer spill past the chat's edges. The side bar should be wide enough to show them whole.

Right now showPane makes the pane visible, selects its tab and refreshes. It never checks whether the side bar is wide enough for the pane. The width comes only from the SashForm weights of the parent. With the default share, the AI helper's bubbles ask for more width than the client area gives, so they get clipped. I don't want to change the bubbles themselves. I'll compare the pane's preferred width, from computeSize(SWT.DEFAULT, SWT.DEFAULT), with getClientArea().width. If something is missing and the parent is a SashForm, I'll move weight from the tab area, weights[1], to the last weight, which I take to be the side bar.

The pixels have to be turned into weight units: multiply by the weight sum, divide by the sash's client width, and add 1 to round up. I cap the move at half of weights[1] so the tab area never collapses. I skip the whole thing while the sash has no width yet, so there's no division by zero. The test should set the weights to 22/58/20, show the pane, send a question, and check that both bubbles lie inside the bounds of chatView. Then it restores the saved weights.